The public transport journey details card cannot build: it calls a one-key effect helper on our Compose effects bridge that does not exist yet. It needs to launch its per-journey work, such as the ticket-validity check, keyed on the journey, like any LaunchedEffect.

This bridge class already forwards two LaunchedEffect overloads, one key and two keys, to androidx.compose.runtime.EffectsKt, passing 0 as the trailing changed flag. The journey details card, now importing v0.EffectsKt, calls a short-named entry with a key, a Function2 block and the Composer. The bridge has no such method, so the call cannot resolve. I could rewrite the call site to use the existing single-key LaunchedEffect. But the card's body uses several of these short names, and adding one more forwarder keeps the card untouched while doing the same work.

The new method mirrors the existing single-key overload exactly and delegates to the runtime's LaunchedEffect(key, block, composer, 0). Passing 0 means no stability hints, which matches the neighbouring overloads. The block is probably the journey-changed suspend lambda that asks the ticketing service about validity and stores the result in the model's expanded state. A test should confirm two things: the block runs once per composition for a given key, and it is cancelled and relaunched when the journey key changes.